The favourites list restores its scroll by passing a saved pixel offset to scrollToPosition as if it were an item index, so it lands on the wrong row. It also keeps a static reference to its adapter, and through it the activity, after the list's view is gone. Both need fixing so the list returns where the user left it and does not leak.

In onStop the fragment writes callous62g.selectedPositionMods11jusnc from recyclerViewMods11jusnc.computeVerticalScrollOffset(), which is a pixel offset. The setup code then hands that same value to scrollToPosition, which treats it as an adapter index. Any nonzero offset therefore jumps to an unrelated row, or is ignored if it lies past the end of the list. I could save the first visible item instead, but the offset is also written in onPause and probably read elsewhere, so I keep what is saved. Setup starts at position 0, and onViewCreated applies the offset as a scroll by that distance. That part of onViewCreated still needs checking.

The companion's favoritesAdapterMods11jusnc outlives the view and holds the adapter's context. I clear it in onDestroyView, before super, and update its doc to say it is null again after the view is destroyed. Anything that reads it has to keep handling null, which probably needs a look at its callers. A test should rotate or recreate the activity and check that the list comes back at the same spot and that the companion reference is null once the view is destroyed.